In the test server's seed data, live rooms have their own ids (30001 and so on) that do not match their hosts' uids. The app probably expects a room's id to be its host's uid, for example so the room's chat reaches the room. Each room should be identified by its host's uid, and the tests should expect those ids.

The follow-entry test signs in 乐迷1 (11001), who follows 星辰主播. It waits until the followed-hosts list in the LiveListNewGzAdapter holds exactly one room, then asserts that room's avRoomId is "30001", and the comment above says the same. Once the seeded rooms take their hosts' uids, 星辰's room becomes 10003, since 星辰 is uid 10003. The other updated tests give the rest of the mapping: 30002 becomes 10001 for 小雨 and 30003 becomes 10002. One of those tests now also checks that a line reaches the room's chat, which fits the idea that the chat depends on this id.

In this test only the expected id and its comment change. The flow and the single-room count stay the same. The test still checks that following a host shows exactly that host's one live room, now under the host's uid. I update the literal and do not derive the id from a lookup, so the test keeps pinning the rule that a room's id is its host's uid.